In HecameListManager, the method that fills the main list uses the name `temp` for two different things. One is the signed-in user's profile `User`. The other, inside a later UI-thread runnable, is the friends `List<User>`. The shadowed, vague names make the code hard to follow. Rename these locals so each says what it holds, with no change in behaviour.

Right now the method builds a `User` called `temp` from username, nickname and the two image URLs, and posts it to `addProfileItem` on the UI thread. A second runnable then declares its own `List<User> temp`. That list is set from `hecameUserList.getUserList()` when the holder is non-null, and each element `ele` goes to `addItem`. The inner `temp` shadows the outer one. Readers have to work out which `temp` each line means. The type differs too, so a slip is easy. I'm renaming the outer one to `profileUser` and the inner one to `friends`, and the loop variable becomes `friend`. This matches renames elsewhere in the project (`ret` becomes `users` in FriendsApi, `r` becomes `user` in MyselfData).

This is a pure rename. The null checks stay the same, and so does the order of the runnables: profile item first, then friends. I'm not merging the two runnables, because that would change structure in what should be a naming pass. There is no logic to test. A compile check, plus a check that the profile row still comes first and friends follow, is enough.